The workplace detail screen crashes when it is opened with no accessories list. The code already pops the back stack in that case but then keeps going and hits a forced non-null dereference when it builds the spinner labels. A null list should leave the screen cleanly without crashing.

In BaseWorkplaceDetailFragment, a block handles the null-accessories case. It pops the back stack when navController.previousBackStackEntry is not null, then falls through. The method goes on to copy the list into mutableAccessories and map labels, and it then calls labels!!.toMutableList(). With a null list, that !! throws. The existing comment even admits this: the earlier steps let null through. The cause is simply that navigating away does not stop execution of the current method.

The smallest fix is to return right after the popBackStack handling when accessories is null. Returning still happens when there is no previous entry, so the method never reaches the dereference. I keep the !! and update the comment so it says null can no longer reach that point. Sprinkling safe calls through the rest of the method would hide the case instead of ending it. A test should open the fragment with a null accessories list and check that it does not crash and that it pops when a back entry exists.